The theme colour constants are named in two styles. Some, like InkTertiary, LimeBackground and LimeSurfaceSoft, use PascalCase, while others in the same package (ink, inkSecondary, brandBlue, brandBlueSoft, brandYellow, lime, accentCyan) are lowerCamelCase. Screens import a mix of both, which looks careless and makes it harder to guess a colour's name when writing UI code. These theme colours should all follow one naming style, the usual Compose convention for top-level colour constants. Every screen should keep rendering exactly the same colours.

In the wide home layout, WideHomeOverview and WideSubjectCard take their palette from the theme package under lowerCamelCase names. The greeting text, the settings icon tint and the session-count line use inkSecondary. The today's-pages card surface is brandYellow, with its text in ink. The duration, book icon tint, percentage label and progress bar use brandBlue, and the icon's circular background and the bar's track use brandBlueSoft. Other screens mix these names with colours already written in PascalCase, such as InkTertiary and LimeBackground in the compact home overview. That mix is the whole problem. Nothing renders wrongly. The naming is just inconsistent, and lint rules for Compose usually expect top-level colour vals in PascalCase.

The fix is to rename the lowerCamelCase colour declarations in the theme package to PascalCase: Ink, InkSecondary, BrandBlue, BrandBlueSoft, BrandYellow, Lime and AccentCyan. Then every import and reference has to move to the new names. In this file that means the five imports and each use inside the two composables. The Text colours, the Icon tints, the Surface colours, and the color and trackColor arguments of LinearProgressIndicator all keep pointing at the same values under the new names.

I could keep the old names as deprecated aliases beside the new ones, or add PascalCase aliases and leave the originals alone. Both would leave two spellings for every colour, and that is the inconsistency I'm trying to remove. Since every caller is inside this module, a straight rename with all call sites updated at once is simpler and leaves nothing to clean up later. I'm not changing any colour value, alpha or role mapping, so the rename can't change appearance.

The rename touches more than this file. The compact home overview uses ink and lime. The subject screen's deck card uses accentCyan, including the copy with 0.16f alpha for the icon background. FocusSessionSlots tints the reset and skip icons and the log-progress label with ink. IsbnLookupDialog builds its confirm button colours from brandYellow and ink. I'll search the whole project for each old identifier, including previews and any test sources, because a single missed reference stops the build.

There are a few edge cases to check. A new PascalCase name could clash with an existing top-level symbol or a type in the same package. Ink and Lime are short, generic words, so I'll confirm no class or object with those names already exists in the theme package or is imported wildcard-style next to them. Wildcard imports of the theme package would still compile after the rename, but any explicit import of an old name will fail. That failure is actually useful, because the compiler points straight at every leftover reference. I'll also look for references in non-Kotlin places, such as documentation comments, that the compiler won't catch, and update them so they stay accurate.

For verification, the main check is a clean build of all variants, since a rename like this either compiles or it doesn't. If there are screenshot or preview tests, they should produce identical output for the wide home overview, the subject card, the compact overview, the deck card, the focus session controls and the ISBN dialog. Identical output shows no colour was accidentally swapped for a neighbour during the edit, for example BrandBlue for BrandBlueSoft on the progress track.